Today the app decides who is signed in two different ways. The app-review sender and session restore on start-up read the stored user straight from the database. The rest of the app asks the site repository's signed-in-user lookup. These can disagree, so a review may go to the wrong endpoint or a session may be restored differently. Every "who is signed in" question should get the same answer.

Right now `reviewApp` and `restoreSession` in `MerchantRepository` each call `userDao.getUser(true)` inside `withContext(Dispatchers.IO)`. `reviewApp` uses that result to pick between `submitAppReview` and `submitGuestReview`. `restoreSession` simply returns it. Meanwhile `SiteRepository` exposes `loggedUser()`, which runs on the IO dispatcher through a `LoadFlagJob`. Whatever extra handling that job does is probably the app's real definition of "signed in". The base class can't call it because it lives only in the subclass, so the base class re-implements the lookup and drifts from it. I'll declare `loggedUser()` as an abstract suspend function on `MerchantRepository`, next to `saveUser`. `SiteRepository`'s version then becomes an override, and both call sites delegate to it. I prefer this over copying the `LoadFlagJob` call into the base class, because that would just create a second copy to keep in sync.

Since `loggedUser()` is documented as returning null when no one is signed in, the null check in `reviewApp` and the nullable return of `restoreSession` keep their meaning. Any other subclass of `MerchantRepository` now has to implement `loggedUser()`, so that still needs a look. A test should pin down two things. First, `reviewApp` hits the customer endpoint exactly when `loggedUser()` returns a user, and the guest endpoint otherwise. Second, `restoreSession` returns the same value as `loggedUser()`, including null.